The list item classes, including the country-code row, override the adapter library's item methods under single-letter names such as a, b and c. Nobody can tell which method creates the holder, binds it, gives the type or gives the layout. These should read as the library's own named methods, so the lists stay easy to follow and change.

CountryCodeItem extends AbstractItem and overrides four methods. b(View) returns a new ViewHolder. a(holder, payloads) calls super.a and then sets the country name. b() returns 0. c() returns R.layout.list_item_country_code. The names are unclear, and b is overloaded in two unrelated roles, so a reader has to work out from the return types which one builds the holder and which gives the view type. I'll rename them to the library's API names: getViewHolder, bindView (with the super call matching it), getType and getLayoutRes. The bodies stay exactly as they are.

Keeping @Override on each method means the compiler checks every new name against AbstractItem, so a wrong guess fails the build instead of silently adding a dead method. AreaCodeItem, PhoneNumberItem and ContactRequestItem have the same pattern and need the same renaming. So do the places that call a, b or k on the adapters, filters and helpers. The rest of the project probably needs a search as well. A test should confirm that a country row inflates list_item_country_code, shows the country name, and reports type 0.